The class in the share package that sends content to WeChat is called LocalStore. The name suggests local storage and tells a reader nothing about sharing. Its callers, such as ShareActivity and MissionFragment, read confusingly as a result. The class should carry a name that matches what it does, with behaviour left exactly as it is.

Right now ShareActivity keeps a field typed LocalStore and builds it from the application context in onCreate, after it asks ImageLoader to display the image. The class's own comment says it sends content to a WeChat chat and reports requests WeChat does not accept. Its constructor only creates an IWXAPI through WXAPIFactory. So the problem is purely the name: nothing is stored locally. I'm renaming the type to ShareManager. I'm not wrapping or aliasing it, because a second name would keep the confusion alive. The field in ShareActivity is already called shareManager, which confirms the intended name.

Every reference has to move together. That means the import, field type and constructor call in ShareActivity, the import, field and constructor call in MissionFragment, and the class declaration itself. MissionFragment's field stays named store, which I can tidy later. A search for remaining LocalStore references, and a clean build, will show that nothing is missed. Behaviour is unchanged, so a compile check is the test that matters.